The location-sharing map screen registers its location-update broadcast receiver every time it starts, but only unregisters it when it is destroyed. Leaving the screen and returning registers the same receiver repeatedly. The receiver should be active only while the screen is visible, with register and unregister balanced.

Right now `onStart` calls `registerReceiver` for `mLocationUpdateReceiver` on the "com.ralnotec.beaparty.action.location_update" action, and the only matching `unregisterReceiver` sits in `onDestroy`. `onStart` runs on every return to the foreground, while `onDestroy` runs once. So each stop/start cycle registers the receiver again with nothing undoing it. The receiver also keeps getting broadcasts while the activity is stopped, and it probably touches the map or views then. I could guard the register with a flag so it only happens once. A cleaner fix is to follow the lifecycle symmetry and unregister in a new `onStop`, before calling `super.onStop()`.

`onDestroy` then drops its unregister call. If it kept it, the activity would unregister a receiver that is no longer registered and throw `IllegalArgumentException`. Its comment should now mention only removing the `cancelRefresh` callback, and the `onStart` comment should point to `onStop`. A test should cycle the activity through stop and start several times and then destroy it. It should check that no exception occurs and that a location-update broadcast is ignored while the activity is stopped.